The DPI/density launcher in the activity package does nothing: it holds the context it receives and offers no way to open the in-app density setting. Callers need it to bring up the DPI setting screen from any context, including non-Activity ones, so users can reach it.

Right now DensitySettingLauncherAndroid only stores a Context in its constructor, and its doc comment says so. Nothing uses that context, so any caller wanting the density setting screen has no entry point. I want a single launch method that builds an explicit Intent for DensitySettingActivity and starts it from the stored context. That keeps the class a thin wrapper rather than pushing intent construction out to every caller.

The edge case is the kind of context. If it is an Activity, starting normally keeps the screen in the caller's task. If it is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The class comment should describe the new purpose. DensitySettingActivity probably needs to exist and be declared in the manifest, which I still need to check. A test should confirm the intent targets that activity and that the flag appears only for non-Activity contexts.